The step model crashes with a NullPointerException whenever it gets to OTS handling and no reconfig network storage is available yet. This can happen early in a reconfiguration or after storage has been torn down. Every place that looks up which TIDs define RTRV_OTS assumes the storage exists. The model should treat missing storage the same as "no TIDs": skip, or return its default, instead of crashing. Separately, cancelling a multi-command reconfig operation is never routed back to the Swing thread, so the UI never learns about the cancellation. It should be handled like a cancelled single TL1 operation.

Four methods in StepModel call getReconfigStorage().getTidsThatDefineCmd(...) directly. One builds the otsData map, one works with RTRV_OTS together with ED_OTS, and two return a validation flag (areValidated and areAllNotValidated). Each already has a guard right after the call: the first returns when tidList is null or empty, and the other three when it is null. So a null storage should just fall into that path. I will fetch the storage into a ReconfigNetworkStorageI local and set tidList to null when the storage is null, so the existing early-return logic decides what happens. That keeps each method's current fallback exactly as it is: the map-building method returns early, and the two boolean methods return their initialised value of true. I am not adding a shared helper or changing what getReconfigStorage returns. That would touch other callers whose null handling I haven't checked, and these four sites are the ones that dereference it with a guard already in place.

In the operation listener, operationCancelled only hands the result to a SwingRouter when operation.getClass() == ReconfigTL1Operation.class. The comparison is exact on the class, so a ReconfigMultipleOperation, which probably is not the same class, never matches. I will add a parallel check for ReconfigMultipleOperation.class that posts the same SwingRouter(false, operation, data) through SwingUtilities.invokeLater. Keeping the two checks separate, rather than switching to instanceof, keeps the exact-class semantics already there. The other completion callbacks in this listener probably need the same case, and that still needs a look.

Tests should cover each of the four methods with getReconfigStorage returning null. They should check that nothing throws, that the two validation methods return true, and that the other two leave state untouched. They should also cancel a ReconfigMultipleOperation and check that exactly one SwingRouter runs with false, and check that cancelling a ReconfigTL1Operation still routes once as before.